Custom scopes declared in a module with @DefineScope do not get working generated code. The scope's aspect factory is built while the module is read, so its generators write the provider classes into the module transaction's code model. That model is never written out. Types annotated with the custom scope end up relying on providers that never reach disk. Custom-scoped injection should generate and compile the same way @Singleton does, with its supporting code written by the transaction that actually uses it.

Today DefineScopeProcessor.process does three things for the module. It records the scope with putScope. It registers the scope class's injection node builder with putType. It also calls putScopeAspectFactory with a factory from the CustomScopeAspectFactoryFactory it was handed. That factory belongs to the module-reading transaction, whose code model is never written, so the generated providers are lost. ScopeAspectFactoryRepositoryProvider takes a CustomScopeAspectFactoryFactory in its constructor but ignores it. It only registers the Singleton aspect factory.

I want the aspect factory made per repository, with the generators of the transaction that builds that repository. The provider is the natural place for this: it already receives the custom factory factory for the current transaction. So I'll keep that factory in a field and expose a method that builds a ScopeAspectFactory for a given scope annotation. InjectionNodeBuilderRepositoryFactory.buildRepository merges the module repository's bindings. After that, it can walk repository.getScopes() and put an aspect factory for each scope annotation. DefineScopeProcessor then drops its putScopeAspectFactory call and keeps putScope and putType. The factory can't simply be copied from the module repository, because it is bound to the wrong code model.

One edge case: if getScopes() also contains Singleton, the loop would replace the Singleton factory with a custom one. I need to check whether putScope is ever called for Singleton. A test should compile a module that defines a custom scope, then check two things: the generated providers exist, and injecting a scoped type twice yields the same instance.